On the debug screen, saving with a frequency that is not a whole number makes Integer.parseInt throw NumberFormatException. Examples are letters, a decimal, or a value too large for an int. Invalid input like that should be ignored and the previous frequency kept, the same way an empty field already keeps it.

Today the click handler in DebugForm trims the frequency field. If the text is non-empty, it passes it straight to Integer.parseInt and then to bean.setFrequency. An empty field is skipped, so the old value stays. Any text parseInt rejects, such as "abc", "1.5" or a number outside int range, throws NumberFormatException out of the handler. The comment above the code admits this. That probably makes the app crash instead of just saving the debug URL.

Wrapping the parse in a try/catch for NumberFormatException and doing nothing in the catch gives invalid input the same rule as empty input: the bean keeps its previous frequency. The URL is still set either way. I'd rather do that than add a regex pre-check, because parseInt already defines what counts as valid, including the int-range limit. I also update the comment. A test should enter non-numeric and overflowing values and check that the earlier frequency survives without a crash.